The "lay out a RecyclerView and give me its rows" test helper is copied into several test classes, and the copies differ in how they collect rows. Every app test should share one definition, so list-row lookups behave the same everywhere and stay maintained in one place.

Today `TaskAppTest` and `PlantAppTest` each define identical `rows` and `row` helpers. They measure the list at 1080 wide and 20000 tall, lay it out, and return its children. `row` returns the first child whose text contains the string, or throws an AssertionError that lists all row texts. `SupportStepsTest` and `SupportListsTest` each have a private `rows` that walks adapter positions with `findViewHolderForAdapterPosition`. One of them uses `mapNotNull` and the other uses `!!`. Both abstract bases already extend `AppTest`, and so do the two support tests, so I am moving the pair into `AppTest`, importing `RecyclerView` there, and deleting all four copies.

The shared version collects children by `childCount`, not by adapter position. For the support tests this should be equivalent, because the 20000-pixel layout should bind every item in adapter order. Still, I need to check that none of those lists has item decorations, or that any test relies on a missing holder failing loudly. `waitForRow` in `PlantAppTest` keeps calling the inherited helpers. The existing support and task tests passing unchanged is the check that matters.